The interstitial "predes" ad still uses the old configuration vocabulary. It reads a schema section with maxApps and refreshMinutes, while the settings now use a SettingAPP section whose values are amountAdsPredes and timeBetweenPredes. It also goes through helper and manager names that the rest of the library is moving away from. The predes ad should read the current settings and use the same loader, helper and interstitial manager as the other ad types. Its behaviour should not change: weighted selection, the refresh window, and index advancement on each show all stay as they are. The goal is for settings and code to line up again.

PredesAd's load does several things in order. It builds a loader from the IParse found through the shared helper and waits for the AdConfig. It then queries the predes rows and bails out with an empty completion when config or its schema section is null. Next it compares the time since the last refresh, stored under "time_ago_predes", against refreshMinutes times 60000. When that window has passed, it rebuilds the package list by a priority-weighted pick of maxApps rows. Otherwise it resumes from the saved index. showAd re-reads the index from preferences and bumps it while it is below maxApps. loadPredes wires a PredesListener onto the predes interstitial manager instance.

The problem is naming drift. The settings model now exposes settingApp with amountAdsPredes and timeBetweenPredes in place of schema, maxApps and refreshMinutes. The static helpers (getParse, pickWeighted) move into a shared helper class, AdManager. The config loader and the predes interstitial manager also take new names, AdSettingsLoader and PredesInterstitialManager. StoreAd is being switched to the same loader, and its load body moves into LoaderSubscribe. PredesAd has to follow, or it won't compile against the new model.

I could keep the old field names on AdConfig as aliases, or leave a thin forwarding helper under the old name. That would keep this file untouched. But it leaves two vocabularies for the same values, and the comments here explain the logic in terms of those names. So I'd rather rename straight through, comments included. Then "timeBetweenPredes is converted to milliseconds" and "reads exactly amountAdsPredes entries" describe the code that actually runs. The control flow, the preference keys (name, name + "_index", "time_ago_predes") and the Logger messages stay as they are. That keeps stored state from earlier installs valid.

There are edge cases to keep in mind. The null guard in load now checks config.settingApp. The guard in showAd, however, only checks that config is non-null before reading config.settingApp.amountAdsPredes. A config without SettingAPP would throw there, and it's worth a look whether the surrounding try/catch handles that. The staleness test uses >= for the rebuild and < for the resume, so exactly timeBetweenPredes minutes counts as stale. The new pickWeighted returns at most min(count, weights.size()) indexes, yet the loop reads amountAdsPredes of them. If there are fewer predes rows than amountAdsPredes, that loop would index past the array, which needs a look. A stored time of 0 still forces a rebuild.

Beyond this file, the AdConfig and settings model need the settingApp fields, and every AdUtils, ParseConfigLoader and PredesManager reference has to move over. That includes ADpps.banner, StoreAd and the LoaderSubscribe consumers. Probably also any place that calls loadInterstitial2 or reads the listener field on the manager.

Tests should cover several cases. First, a config with null settingApp completes the load without emitting. Second, a delta exactly at timeBetweenPredes times 60000 triggers a rebuild and resets the index to 0. Third, an index equal to amountAdsPredes completes empty within the window. Fourth, showAd increments the stored index only while it is below amountAdsPredes. Fifth, pickWeighted never returns duplicate indexes and returns min(count, size) of them. Finally, one test should pin down what happens when fewer predes rows exist than amountAdsPredes.